The binding classes such as IncludeTimeBinding depend on a project-local BindingRoot interface and AppUtils view-lookup helpers, not on the standard AndroidX view-binding contract. They should implement the standard ViewBinding interface and use the library's lookup, so they work with code expecting ViewBinding.

Right now IncludeTimeBinding implements BindingRoot. Its bind method looks up editTextTime through AppUtils.findChildViewById(id, rootView) and breaks out of the missingId block when the result is null. The sibling bindings do the same thing with either findChildViewById or findViewByIdRecursive. Anything that expects androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, can't take these classes. I'll switch the interface to ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the AppUtils helper. The cast, the null check and the missingId flow stay the same, and the rootView field is still a TextInputLayout.

I'm adopting the library contract rather than keeping BindingRoot and adapting it, because that removes the parallel abstraction completely. Some sibling bindings used findViewByIdRecursive. For those, I still need to check that ViewBindings' search covers the same depth, so that deeply nested ids still resolve. Once every binding is switched, other code that references BindingRoot or these AppUtils methods probably needs a look. A test should inflate this layout, bind it, and check that editTextTime is found and that a missing id still throws naming that id.